The bottom navigation setup in the Dashboard_Dragon screen is hard to follow. The argument-type lists passed with each AddItem call (Read, Rate, Share, Home, in both the normal and REPL setup paths) sit in static fields whose names point to screen background colours or to nav item numbers that don't match the items they serve. Anyone tracing which list goes with which call has to compare source offsets by hand. I want these fields named for the AddItem call and path they belong to, with no change to how the screen behaves.

Today `addBottomNavItems` and `addBottomNavItemsInRepl` each call `runtime.callComponentMethod` four times on `SYM_BOTTOM_NAVIGATION1` with `SYM_ADD_ITEM`. The arguments are built with `LList.list3` as index, label and icon, in the order Read, Rate, Share, Home. The fourth argument is a `PairWithPosition` list of `SYM_NUMBER`, `SYM_TEXT`, `SYM_TEXT`, so it is the argument-type signature for AddItem, tagged with source offsets in the yail file. The non-REPL path uses `POS_SCREEN_BG_4`, `_3`, `_2`, `_1`. The REPL path uses `POS_BOTTOM_NAV_ITEM_2`, `_3`, `_4` and then `POS_SCREEN_BG_5`.

The problem is the names. The `POS_SCREEN_BG_*` fields sit right after `SYM_ABOUT_SCREEN_BACKGROUND_COLOR` in both the declarations and the static initializer. That placement makes them look related to the background colour, but they have nothing to do with it. The `POS_BOTTOM_NAV_ITEM_*` suffixes are off by one from the items they serve: `POS_BOTTOM_NAV_ITEM_2` goes with the `INT_1` Read item. `POS_SCREEN_BG_5` holds the same offsets as `POS_SCREEN_BG_1` (33234, 33242, 33247) but serves the REPL Home call. Because of these names, the only way to pair a list with its call is to match offsets, which is easy to get wrong.

I will rename all eight fields by the item and path they serve, and add an `_IN_REPL` suffix for the REPL copies. The pairing by offset is:
- offsets starting at 32887 go with Read,
- 33002 with Rate,
- 33119 with Share,
- 33234 with Home.

So `POS_SCREEN_BG_1` becomes `ADD_HOME_ITEM_ARG_TYPES`, `_2` becomes the Share one, `_3` the Rate one, `_4` the Read one, and `_5` becomes `ADD_HOME_ITEM_ARG_TYPES_IN_REPL`. `POS_BOTTOM_NAV_ITEM_4`, `_3` and `_2` become the REPL Share, Rate and Read fields. Each field keeps exactly the expression it has now; only the identifier changes.

I considered merging each REPL list with its non-REPL twin, since their contents are identical. I'm not doing it. That would turn a pure rename into a change in object identity that `callComponentMethod` might or might not depend on. Keeping eight fields, one per call site, keeps the edit mechanical. I'm also leaving the declaration and static-initializer order alone, including the interleaving with `INT_4`, `INT_3`, `INT_2` and `INT_1`. Static initialization order doesn't matter for these lists because none refers to another. Keeping the order still avoids churn and leaves each initializer where it was, after the `SYM_NUMBER` and `SYM_TEXT` it depends on, which are initialized earlier.

Besides the declarations, the initializer assignments and the eight call arguments, I need to search the rest of the class for any other use of the old names. That means any other AddItem call or any method that passes these lists along. A leftover use would fail to compile, so the compiler will catch misses. Since the fields are `static final` and package-visible, I should also check that nothing else in the same package refers to them.

Testing should confirm that behaviour doesn't change. Both setup methods should still add the four items with the same indices, labels and icons in the same order. Each call should receive a three-element type list whose position data matches what that call received before: Read's list should carry the 32887 group of offsets, Rate's the 33002 group, Share's the 33119 group, and Home's the 33234 group, in both paths. A check that the class compiles and that the bottom navigation shows Read, Rate, Share and Home in both the normal and REPL startup covers the rest.